The "my center" page's message handler no longer matches the fragment it drives. It still uses old names for the host rank arrays, the car lists, the selected car and index, and the display methods, so the page does not build. The host rank header (message 403), the matched-car selection, and the bottom host grid (message 408) need to work again against the fragment's current fields and methods. Selecting and showing a host should go through the same card path the other click and discount handlers use, so that every entry point shows the host card the same way.

Right now MyCenterHandler reaches into the fragment for members it no longer has. For message 403 it takes the index of the largest entry in hostWeights, loads the avatar for hostIds at that index, and fills rankTextOne from hostNames. The matching case walks marketCars, sorts the matches with DescendingScoreComparator, stores the first as selectedCar and calls showSelectedCar. Message 408 sorts myCars, shows the entry at selectedIndex with showMyCar, and gives myCars to the bottom adapter and to MarketCarItemClickListener. The fragment now names these things differently: the list is allCars, the chosen host is currentHost, the shown index is selectedHostIndex, the bottom list is pendingHosts, and the rank data sits in hostIntimacyArray, hostIdList, hostIdArray and hostNickArray.

So the fix is mainly to point the handler at the members that exist. For the display calls I want the handler to use the same two methods the other listeners now use: showHostCard for a host chosen from the full list and bindHostCard for a row in the pending list. MarketCarSelectListener and CarInfoLimitHandler already go through showHostCard, and MarketCarItemClickListener goes through bindHostCard. I could add thin wrappers under the old names instead, but that would keep two ways to show a card, and showHostCard has its own rules. It returns early and requests details when the host's description is not in hostMap. When the host is already in pendingHosts it updates selectedHostIndex and binds that row. Otherwise it shows the host as a new one-month purchase. The handler should not repeat any of that. showHostCard has to be visible to the handler, not private.

The intimacy values are probably stored as strings, so a plain max over ints is unlikely to fit. I want a helper in CommonUtils that parses each entry and returns the index of the largest. I still need to decide what it returns for an empty array or an entry that does not parse, because 403 uses that index straight away on three parallel arrays. The avatar URL now comes from hostIdArray at the same index. I'm not sure that array really holds avatar URLs and not ids, and I need to check that before relying on it.

Edge cases: in the matching case an empty matched list still takes the else branch and shows topHostLayout. Nothing is sorted and currentHost stays as it was. In 408 the branch is guarded by pendingHosts.size() > 0, and selectedHostIndex has to be below that size after sorting. The nearby comment says this, but the code does not check it. showHostCard may set selectedHostIndex itself, so the order of those assignments matters. The empty-list layout handling is the same as before.

Other code needs a look too. The fragment field renames (topHosts to allCars, indicatorValue to pageIndex, the loaded flags) have to agree with every reader. The footer state for the 409 cycle now lives in the fragment as footerState. The fragment comment says the bottom adapter shares pendingHosts, so setHosts should receive that same list and not a copy.

A test should check three things. Message 403 picks the host with the largest parsed intimacy and fills the name from the matching index. The matching case makes the top-scoring car currentHost and marks index 0. Message 408 sorts pendingHosts in descending order, binds the entry at selectedHostIndex, marks it, and wires the grid listener to that same list.